Across the project, every "Random item from list: " line goes through a helper in the android.support.v4.media package whose class and method names are just a_2 and A. Nobody reading a call site can tell what it does without opening it, and the odd names make these methods harder to review and maintain. I want that helper to have a class name and a method name that say what it does. Every caller in every affected class should use the new names. The printed output and behaviour must stay exactly as they are now.

In this class, UselessCalculations, many methods end the same way. They shuffle a list with ListUtils.shuffle, take System.out into a local called out, and call android.support.v4.media.a_2.A. That call gets a StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom(list, new Random()), and out. From how it is used, A probably appends the picked item to the builder and prints the result to the stream. Nothing about "a_2" or "A" says so, and that is the whole problem. Every reader has to open the helper to confirm it.

I'll give the class and method names that describe the behaviour: StringBuilderHelper for the class and appendAndPrint for the method. The argument list and order stay the same: builder, item, stream. That keeps the change a pure rename. I considered replacing each call with an inline out.println of a concatenated string. That would remove the helper altogether, but the call sites are spread over several classes, and I don't want any risk of a small behavioural difference in how the helper formats or flushes. A rename keeps the existing body and touches nothing else.

In this file the helper is always written with its fully qualified package name, not imported. I'll keep that style and change only the class and method segments. That way the import block here does not change, and each edited line stays next to its unchanged "out);" continuation. DecoyUtils and PlaceholderTasks2 import the class, so their import of android.support.v4.media.a_2 has to become the new name, along with their short-form calls. FillerTextPrinter uses the fully qualified form like this file and just needs the segments updated. The helper class itself has to be renamed, including its source file, since a public Java class must match its file name. Other files probably reference it too, and I'll search the whole project for "a_2" to catch every one.

There are a few edge cases. Each call's arguments are evaluated in the same order as before, and pickRandom still gets a fresh Random separate from the shuffle's. The random pick and its independence from the shuffle seed therefore don't change. The (String) cast on pickRandom's result stays, so a non-String element would fail the same way it does today. If any call site is missed, compilation fails, because the old class will no longer exist. That is useful: the build itself confirms the rename is complete. I won't keep a deprecated alias under the old name, because that would leave the unclear name in place.

I'm also leaving the surrounding code alone. That includes the empty loops, the try blocks that throw and catch "Failed", the fixed return values such as "refreshing", and the trailing println lines. Changing any of it would make this more than a rename and would muddle the review.

A test should pin down the output contract, not the names. With System.out redirected, calling one of these methods should print a line that starts with "Random item from list: " and ends with one of the words the method puts into its list. Ideally there is also a direct test of appendAndPrint: given a builder containing a prefix, an item and a PrintStream over a byte buffer, the buffer should contain the prefix followed by the item. I'll match the exact line ending and flushing to whatever the existing helper body does.